Several names in the sticker-picking and sticker-list code are misleading. The activity's `initViews` only toggles the empty-state view. Constructor parameters and locals carry names like `deleteStickerClickListener` or `mildDialog`, and the rating flag is called `adShown`. The names should say what the code does, so readers aren't misled while maintaining it.

Today `DeleteFileListener` deletes the file, drops the entry at `owner.position` from `adapter.stickerFiles`, and then calls `activity.initViews()`. It then notifies the adapter. That method on `PickFromMySticker` only sets `emptyView` to VISIBLE when `stickerFiles` is empty and GONE otherwise, so "initViews" suggests a full setup that never happens. I'm renaming it to `updateEmptyView` and changing both callers: the one in `onCreate` after the adapter and empty view are wired, and this one after a delete. Behaviour stays identical, and the empty message still appears once the last sticker is removed. The constructor parameter here is named `deleteStickerClickListener` but holds a `PickDeleteClickListener`, so it becomes `owner` to match the field.

The same cleanup covers the other misleading names. `adShown` in `WStickerList` actually guards the rating prompt, so it becomes `ratingShown`, and its comment gets the same rename. The remaining ones are `mWstickerArraylist`, the locals `string` and `copyFile`, and the builder `mildDialog`. These are pure renames, so a check only needs to confirm that deleting the last picked sticker still shows the empty view.